The view models wire their Rx streams into UI state through two binding helpers, and the names have drifted. Some view models call the two-argument form as `bindToState(source, target)`. Others call the extension form on an Observable as `.bind(target)`. Reading one view model and then another, the same name means a different call shape, which confuses reviewers and invites misuse. We want every view model, including the comment view model, to use one consistent naming: `bind(source, target)` for the two-argument helper and `.bindToState(target)` for the chained form. No stream wiring or behaviour should change.

The comment view model wires every stream with the two-argument call `bindToState(source, target)`. Action items are mapped through ActionItemsMapper into actionSubject. ActionItemNoop events from actionRelay go through InitializeDialogMapper. The delete messages go into messageEvents. The report menu items from postItems go into itemClicks, threadClicks, postActions, dismissEvents and replyClicks. The filtered ActionItemClicked streams go into blockEvents, reportTaps, editActions and the others. None of these targets or pipelines is wrong. What is off is the name of the helper that connects them.

The project's naming is being made consistent. The two-argument helper is now called `bind`, and the chained extension on Observable is called `bindToState`. That is the reverse of how the comment view model uses them today. The search view model moves its chained calls to `.bindToState(...)`, and the birthday view model moves its two-argument call to `bind(...)`. Once the helpers in the base class are renamed, which I still need to check, every `bindToState(source, target)` call here stops compiling or resolves to the wrong shape. So this file has to follow.

I could keep `bindToState` as a deprecated two-argument alias so this file would not need touching. I am not going to. Having one name mean two call shapes is exactly the confusion being removed, and a lingering alias would let new code keep using the old pairing. A plain rename of every call site keeps the file honest. The calls here are all the two-argument form, so each one becomes `bind(source, target)` with its arguments untouched.

I need to check for overload ambiguity. A two-argument `bind(source, target)` and a one-argument extension `Observable.bind` could both be in scope during the transition. Probably they would not clash, because the arity differs. Still, I should confirm that the two-argument `bind` resolves to the base-class helper and not to some other `bind` on the receiver. Every comment about which streams fire depends on sign-in state. For example, postItems fire only while signed in, and actionRelay fires regardless. Those comments stay accurate, because the sources and filters do not change.

Beyond this file, every other view model that calls either helper has to move in step. The search and birthday view models are part of the same sweep. A project-wide search for `bindToState(` with two arguments and for `.bind(` on Observables will catch any I might miss. If a call is overlooked, the compiler will most likely flag it, unless the old names survive somewhere as extensions.

Tests should pin the wiring, not the names. For the comment view model, each event should still reach its original target. An ActionItemClicked that passes BlockFilter should land in blockEvents. One passing ReportFilter should land in reportTaps. A BlockContentItem from postItems should land in itemClicks. The delete messages should still reach messageEvents. If existing tests cover these paths, they should pass unchanged, and that is the main evidence that the rename is behaviour-neutral.